Code that calls static helpers through the CoroutineResults companion cannot get an empty set of waiters to resume, and cannot get an intercepted continuation. Without these, freeing a flow collector's slot and ChannelEmitter's dispatch cannot work the way kotlinx coroutines does. Both are wanted on that companion.

Today the CoroutineResults companion only holds static helpers such as the profile version byte tables. The new slot-based flow code and combine's channel internals call two more things by this name. One is an empty array of ResumeTarget for a slot release that has no waiters to resume, like kotlinx EMPTY_RESUMES. The other is a way to intercept a continuation. GateBase.release returns ResumeTarget[], and SlotFlowBase.freeSlot loops over that result, so a shared empty array fits. It avoids allocating a new empty array on every release.

I expose EMPTY as a @JvmField and intercepted as a @JvmStatic function. That way Java-style callers can reach them without going through Companion. The function simply delegates to the stdlib intrinsic continuation.intercepted(). It needs the imports for Continuation and kotlin.coroutines.intrinsics.intercepted.

A test should check that EMPTY has length zero. It should also check that intercepted returns the context's dispatcher-wrapped continuation rather than the original one when a dispatcher is present.